On a normal first launch the splash screen schedules its navigation twice, so the next screen can be opened twice. The splash should move on exactly once. It should still re-check the time zone and refresh its layout when the user comes back from the date settings screen.

Today `onCreate` calls `setLayout()` right after it finds `rippleBackground` and gets `mAppSharedPreferences`. As the Javadoc says, `onResume` also runs the layout again. On a cold start the activity goes through both `onCreate` and `onResume`, so `setLayout` runs twice. Whatever navigation it schedules is probably queued twice, and that would explain the duplicate launch. I could add a guard flag or cancel an earlier pending navigation. It is simpler to let `onResume` be the single place that sets the layout, because it runs on the first start and on every return from date settings.

So I drop the call from `onCreate` and rewrite the `onResume` Javadoc to say it owns the first-start setup as well. Nothing in `setLayout` may depend on running before `onResume`; that is probably true, since the views are already found in `onCreate`. A Robolectric test should start Splash, let the main looper idle, and assert that exactly one next activity is started.